In the two menu drawing methods, m_Vizual_Meny_Glavnoe and m_Vizual_Meny_Setting, a local called t_Time holds each of the four settings in turn: control mode, sound, music and vibration. The value is then checked to decide where the selection marker goes. The name suggests a timer or elapsed time, so anyone reading or changing the marker logic is misled about what the variable holds. Please give the local a name that says it is the current setting value, in both methods. Rendering must stay exactly as it is.

Both menu renderers declare a local int named t_Time. In each one it is assigned m_Vid_Control, then m_Vk_Sound, then m_Vk_Music, then m_Vk_Vibro. After each assignment it is compared to 0 and to 1. If it is 0, the marker is drawn at 45+152 plus the row's m_X_Kn_* offset. If it is 1, the marker goes at 45+107 plus that offset. Any other value draws no marker. The y positions are fixed per row at 50, 105, 160 and 215. An existing comment already says the local is only a scratch copy reused for the four settings. So the code itself admits the name does not fit: nothing in it deals with time.

The problem is naming only. "Time" makes a reader expect a frame counter or a countdown, and in a file with many timing-related members that confusion costs something. The variable holds a setting value, so t_Setting says what it is. It also keeps the t_ prefix the other locals use.

I could go further. One option is to pull the repeated "0 means +152, 1 means +107" block into a helper that takes the setting, the x offset and the y. Another is to read the m_Vk_* fields directly and drop the local. Both would change the structure, and both would mess up the errInfo line markers, which are set before each assignment and each comparison so that runtime errors report the right source line. The request is about clarity and nothing else, so I keep the existing shape and only rename the local. A pure rename cannot change which branch runs or where anything is drawn.

The edge cases stay as they are. A setting other than 0 or 1 still draws nothing. Because the local is overwritten before each row, no value carries over between rows. In m_Vizual_Meny_Glavnoe the alpha is still reset to 1.0 before the markers. The local is declared inside each method, so renaming it there affects nothing else. I do still need to check that no other method uses a t_Time for a real time value in a way that should change too. That is out of scope, and I leave those alone.

I have to change every use in both methods: the declaration, the four assignments, and the eight comparisons in each. The explanatory comment that mentions t_Time by name also has to change, or it will point at a variable that no longer exists. A leftover reference would not compile, so the compiler will catch anything I miss in the code. The comment needs a manual check.

A test should confirm that marker placement is unchanged in both menus. With m_X_Kn_Control at 0 and m_Vid_Control at 0, the control marker lands at x 197, y 50. With the value 1 it lands at x 152. A value of 2 draws no marker for that row. The same checks should be repeated for sound, music and vibration at their y positions.